The base dialog fragment still logs a failed show() through the old AppLogger helper. The rest of the app is moving to a single logging utility. Stack traces from IllegalStateException during show should go through that shared logger, so dialog failures are reported the same way as everything else.

BaseDialogFragment overrides show(). If super.show throws an IllegalStateException, it turns the exception into a stack-trace string with Log.getStackTraceString, passes that string to AppLogger.error, and then begins a manager transaction so the dialog is added with state loss allowed. The logging helper is being renamed project-wide. The app class, the Douyin SDK helper, SdkInitCallback and BaseBottomSheetDialogFragment all call LogUtil now, so leaving this file on AppLogger would probably break the build once the old helper is gone. I am only swapping the AppLogger import for com.jallenia.videoduoduo.util.LogUtil and calling LogUtil.error with the same string. The catch block and the state-loss fallback stay as they are.

I am not going to use this as a reason to reshape the fallback or to log through android.util.Log directly. I want this file to match the bottom-sheet base class. The main thing to check is that LogUtil exposes an error(String) with the same meaning as before. A test should pin down that show() hitting an IllegalStateException still logs the trace and still adds the fragment.